The OSM routing UDF that reads a CSV network only ever uses the first network file it is given. Later calls that pass a different file, even from other instances, are quietly routed on the first file's network. This gives wrong routes when one session works with more than one network, for example two cities, or a variant where a oneway link runs both ways. Each call should route on the network file it names.

Right now `routing` keeps a single static `CsvOsmLoader` in `OSMLOADER`. It is built from whatever `networkfile` arrives first and is shared by every `OsmRoutingCsv` instance. After that the `networkfile` argument is ignored, and the code comment even says so. The loader exists to avoid re-reading the CSV on every call, so I want to keep that caching. It just has to be keyed by file name rather than being a single slot. A static map from file name to loader does this. Using `computeIfAbsent` keeps the old lazy behaviour: a loader is created once per file and reused on every call after that. I'm choosing `Hashtable` for the map because it is synchronized, and Hive may call the UDF from several threads. The map is not bounded, but the number of distinct network files should be small. I also need to update the field's Javadoc and the comment on the routing method.

The test should show that two files really do give two networks. It can take the existing network, where link 103 is oneway (value 2) and the reverse query returns null. Then it writes a copy with that value changed to 0, so the link runs both ways. Calling the same udf instance with the new file should return a route, 5 points, instead of null. The write uses `Files`, so the test method now needs `throws Exception`.